Several Visio automation calls pass bare numeric literals to the Visio API. Examples are the flag 1 for getting a shape's unique ID and 7 for the alert response. It is hard to tell what these values mean or to check them against the Visio constants. The calls should read as the documented Visio enumeration names, and behaviour should stay exactly the same.

Right now the GUID getValue declares a local short LOCAL_GUID = 1 and passes it to VShape.getUniqueID. The two connector lookups pass (short) 1 to vSource.getUniqueID, and comments explain that the flag "matches GUID.getValue". In a sibling class, setAlertResponse is called with (short)7. These are Visio's visGetOrMakeGUID and visIDNO values, but nothing in the code says so. The three call sites stay consistent only because of comments. I want named constants that mirror Visio's own enumerations. These are VisUniqueIDArgs.visGetOrMakeGUID and VisAlertResponseArgs.visIDNO in the automationinterface package. All three unique-ID callers then share one definition instead of a local variable and repeated casts.

The named values must be shorts equal to 1 and 7. If they are not, the getUniqueID and setAlertResponse signatures probably need a look, and the IDs emitted for GUID, LineSourceUniqueID and the target counterpart could drift apart. The comments that mention "flag 1" can probably be rephrased around the name. A test should confirm that each constant equals the old literal. It should also confirm that a shape's GUID and a connector's source/target IDs still compare equal.